The sprite field that marks a board sprite for removal is called `visible`, and setting it to true makes the sprite disappear, which is the opposite of what the name says. Rename the flag so that it reads as what it does. The aim is to stop readers from misreading removal code as code that shows sprites.

Today BaseSprite has a public boolean `visible`, set to false in its initializer. GameRoom's update loop skips any sprite whose flag is false and drops the ones where it is true. Every place that wants a sprite gone sets `visible = true`. In ParkLevel that means the board sprite matching `boardKind` and every MarkerSprite. GameRoom does the same for all sprites and sortedSprites, for matching BlinkingSprites and for leaving players, and GameTableScreen does it for non-player sprites on a new game. The LineSprite doc comment even has to explain that `visible` is really the removal flag.

A plain rename to `removed` fixes the naming and keeps the current behaviour, since the true/false meaning stays the same. Inverting the flag so that `visible` really meant visible would mean flipping the default and every check, which adds risk for no gain. Every writer and the single reader in GameRoom's drop loop have to change together, and the LineSprite comment needs updating too. I still need to check any subclass that reads the field. A test should confirm that sprites flagged in ParkLevel, such as markers, are still dropped on the next update and that sprites that are not flagged stay.